The estimated due date is wrong. Both the main form and the due-date screen add nine months and eighteen days to the picked date. The standard rule is nine months and seven days, so every date shown or stored is eleven days late.

Two more faults on the main form. Pressing Start with an incomplete form still overwrites the saved due date, with zeros when no date was picked. Choosing "Above 40" as the age records "Ab" instead of the intended value.

The due date is the app's main result, so these need fixing so users see a correct date.

Three things misbehave in this fragment. In the age spinner's listener, the switch gives named items their own value, such as "45" for "Above 40". After the switch, an unconditional assignment sets age to the first two characters of the item text. Every named case is therefore thrown away, and "Above 40" ends up as "Ab". Deleting the assignment is not enough, because the numeric items rely on it. The right fix is to make it the switch's default branch, so it runs only for items that no case handles.

In the startTest click handler, saveEstimatedDueDate runs before the check for a picked date, a set age and a set period length. A refused Start still rewrites the stored year, month and days. With no date chosen, the selected fields are all 0, so year 0 and month -1 reach the Calendar. I will move the save inside the branch that already proceeds only for a valid form. I prefer that to a separate guard inside saveEstimatedDueDate, because the condition already exists and duplicating it invites drift. The today.clear() stays, since it still removes the time of day and anything left from an earlier call. I will reword its comment, which mentions the BC-era case that can no longer happen.

The offset itself is the main bug. Nine months plus eighteen days is not the usual rule. Nine months plus seven days is, so the final add changes from 18 to 7. The same constant sits in calculateDueDate in DueDateFragment, and it has to change as well, or the two screens will disagree. I will also update the worked examples in both comments: month 3, day 10 becomes December 17, stored as month 12, days 17. The order stays months first, then days. add() caps the day in a shorter target month before the days are added, so a day-31 start can land on the last day of February first. Months past March wrap into the next year through the Calendar.

Tests should pin the stored year, month and days for a known picked date under the new offset. They should also check that the due-date screen shows the same date, so the two calculations cannot diverge. Further checks: a Start with no date picked leaves the previously saved values unchanged, and choosing "Above 40" records "45" while numeric items still take their first two characters. Existing tests that expect the old eighteen-day result will need their expected days updated.